The AVR device implementation is full of bare numbers: every request checks its result against 0, the extended-identifier CAN flag is tested as 0x80 on both send and receive, the interface-send request passes a literal 0 as its command, and incoming CAN events get a direction of 0 or 1. Readers cannot tell what these mean without decoding the protocol, and they can drift from the rest of the codebase. The code should use the project's named values for these, with no change in what goes out on the wire or reaches listeners.

Right now each request method in AVRDeviceImpl follows the same pattern. It builds a SerialRequest, runs it through channel.executeRequest with TIMEOUT_NORMAL or a caller-supplied timeout, reads reply.getResult(), and throws RequestErrorException(result) when the result is not 0. The CAN send path writes the identifier as an int when message.getFlags() has 0x80 set and as a short otherwise. It builds the request with an interface byte of ((iface & 0x07) << 4) plus 0x01 when flag 0x10 is set, and passes a command of 0. The receive path reads a two-byte id masked to 0x7ff when 0x80 is clear, or a four-byte id masked to 0x1fffffff when it is set. It then fires an AVRDeviceCANMessageEvent whose direction is 0 when bit 0 of the device interface is set and 1 otherwise.

None of this is wrong, but the literals carry meaning that only shows up if you already know the protocol. The "0" in the result checks means success. The "0x80" is the extended-frame flag. The "0" command on the send request is the interface-send command. The 0 and 1 passed to the event are directions. A reader sees the same 0 doing several unrelated jobs, and that is exactly where mistakes get in.

I want to name each of these through the owning type's constants: RequestErrorException.RESULT_SUCCESS for the result checks, CANMessage.FLAG_EXT for the extended flag, COMMAND_IFACE_SEND for the send command, and AVRDeviceCANMessageEvent.DIRECTION_UPSTREAM and DIRECTION_DOWNSTREAM for the direction. Placing them with their owners keeps meaning next to the type that interprets it. The exception decides what a result code means, the message decides what its flags mean, and the event decides what a direction means. I could also pull the repeated check-and-throw into a helper, but that is a structural change across many methods. Here I want a pure renaming that is easy to verify.

The main risk is values. This must not change behavior, so each name has to equal the literal it replaces. RESULT_SUCCESS must be 0. FLAG_EXT must be 0x80. COMMAND_IFACE_SEND must be 0. The direction mapping needs the closest look: the interface bit set used to give 0 and now gives DIRECTION_UPSTREAM, so UPSTREAM has to be 0 and DOWNSTREAM has to be 1. I still need to open those classes and confirm each constant exists with exactly those values and a compatible type. If the direction constants turn out reversed, listeners would quietly see flipped directions. I am leaving the 0x10 flag, the 0x07 and 0x0f interface masks, and the 0x7ff and 0x1fffffff id masks as they are, because the comments beside them already explain them.

Nothing else should need editing if those constants are already in place. If COMMAND_IFACE_SEND isn't yet declared in this class alongside the other command values, it belongs there. I should also grep this file for any remaining result comparison against a bare 0 so the style is consistent.

A test should pin the observable behavior rather than the names. Sending a message with FLAG_EXT set should produce four id bytes, and without it two. The send request should carry the expected interface byte and a command byte of 0. A nonzero reply result should raise RequestErrorException with that code, and a zero result should not. An incoming packet with interface bit 0 set should yield an event with DIRECTION_UPSTREAM, and one with the bit clear should yield DIRECTION_DOWNSTREAM.